When the city changes or `clear()` is called, the performance list's backing data is emptied but the RecyclerView keeps showing the old items until new data arrives. The visible list should be emptied at once. The location client also leaks past the fragment's view and should be released.

Today the city-change method empties `allHotRecommenBeans`, calls `refreshLayout.setNoMoreData(false)`, resets `page` to 0 and calls `loadData()`. `clear()` does the same reset without the request, and its doc comment says outright that it never notifies the adapter. So `selectedAdapter` keeps drawing rows its list no longer holds. That gives stale content, and probably an inconsistency crash if the user scrolls or taps before the reload. The fix is to call `notifyDataSetChanged()` right after each `clear()`. I'll guard it with a null check because either path can run before the adapter exists, and I'll update the doc comment on `clear()`. A finer-grained `notifyItemRangeRemoved` would need the old size captured first. A full refresh is simpler for a full wipe.

Separately, `mlocationClient` is never destroyed. I'll override `onDestroyView` to call its `onDestroy()` and set the field to null, so any later access sees it is gone. Whether the client is created again when the view is rebuilt still needs a look. A test should check that the adapter's item count drops to zero right after a city change or `clear()`, and that destroying the view releases the client.